The banner view's setup code is hard to read and review. It uses raw numbers where the Android framework has named values: layout sizes, a relative-layout rule, an SDK level, a WebView cache mode and a system-service string. It also uses throwaway local names like params1 through params7 and mWidth, and comments that only explain what those numbers mean. The cleanup should make the intent obvious from the code itself, without changing how the view lays out, measures, configures its web view or tears down. Anyone touching the ad layout later should not have to decode the numbers first.

Right now the constructor path builds its children with RelativeLayout.LayoutParams made from -1 and -2. It positions the close button with addRule(10) and the badge with addRule(ALIGN_PARENT_BOTTOM, -1). It asks for the window manager with the literal string "window". The web view setup gates setDisplayZoomControls on SDK_INT >= 11 and calls setCacheMode(-1). Several comments exist only to translate these numbers: that rule 10 is ALIGN_PARENT_TOP, that -1 is TRUE, that -1 is LOAD_DEFAULT. The local names params1, params2, params3, params6 and params7 say nothing about which child they belong to, and mWidth and mHeight look like fields even though they are locals.

Every one of these numbers has a framework name with the same value. Context.WINDOW_SERVICE is "window". MATCH_PARENT and WRAP_CONTENT are -1 and -2. ALIGN_PARENT_TOP is rule 10. TRUE is -1. HONEYCOMB is API 11. WebSettings.LOAD_DEFAULT is -1. So I can swap each literal for its name with no change in behaviour, and the translating comments can go. I keep the integer-math comment, because it explains ordering rather than a magic value. I also trim the close-button comment to its point about placement. Since this class extends RelativeLayout, the bare LayoutParams, ALIGN_PARENT_* and TRUE names resolve to the inherited ones, so I don't need to qualify them. I still need to check that Context and WebSettings are already imported in this file, and add the imports if not.

For names, I call each params object after the child it configures: imageParams, gifParams, webParams, closeParams, badgeParams. I rename mWidth to screenWidth, since it comes from the display metrics, and mHeight to height. I could instead have pulled the four MATCH_PARENT children into one helper or a shared params object. I'm not doing that. A LayoutParams instance should not be shared across children, and a helper would change more structure than a naming cleanup calls for. For the badge I keep the two-argument addRule with TRUE next to the one-argument form, so the calls stay the same and only the literal gets its name.

Two small simplifications fit here. In destory, the null check before setting adInfo to null does nothing, since assigning null is harmless either way, so a plain assignment is enough. In onMeasure, the (int) cast on an expression that is already all int arithmetic is redundant. The name heightSpec is also misleading, because the value is a pixel height, not a measure spec. I rename it to height and drop the cast. The multiply still comes before the divide, so the truncation is the same as in the constructor.

Edge cases are limited because the values are identical. The one thing to watch is that ALIGN_PARENT_TOP really is rule 10 and that TRUE is the -1 the old call passed. Both hold in the framework. The zoom-control guard keeps its threshold of 11 expressed as HONEYCOMB, so older devices still skip that call. The misspelled destory method keeps its name, because renaming it would reach callers outside this cleanup.

A test should pin down that nothing moved. For a given width and sizeMode, the view's own height should equal width times sizeMode.height divided by sizeMode.width. For 1080 at 4 by 3 that is 810, as the existing comment says, and it should hold both from construction and after onMeasure with an arbitrary height spec. The image, gif and web children should be MATCH_PARENT in both directions. The close button should be WRAP_CONTENT with the top and right parent rules set. The badge should be WRAP_CONTENT with the bottom and left rules and the padding margins. The web settings should report LOAD_DEFAULT as the cache mode.